Today the asset repository's domain adapter in the IDE only describes the monitor project. The project becomes an asset that aggregates its model file, but nothing says what the model is when it is published. Asking the adapter about the model file on its own should yield a "WebSphere Business Monitor Model" asset. That asset should be named after the model, carry the matching short description, and have a domain-adapter URI pointing at the file's workspace path. The project asset's aggregation dependency then refers to a real asset, and users can browse and reuse models in the repository.

The test starts in the IDE as an application (Publish.start). It opens the OrdersMonitor project, sets the adapter's identifier to Activator.DOMAIN_ID, and prints each IAssetInfoProvider that adapt(project) returns. The assertion pins one line. That line gives the project asset's type, its name, the short description "WebSphere Business Monitor Project asset", the URI da:com.ibm.wbimonitor.repository.domainAdapter#/OrdersMonitor, and a dependency map with L/OrdersMonitor/models/Orders.mm marked AGGREGATION. The dependency names the model file, but the model has no asset description of its own. That is the gap.

I want adapt to accept the model file, an IFile such as models/Orders.mm, and return a model asset. Its type is "WebSphere Business Monitor Model" and its description follows the same "<type> asset" pattern. For the name I'll use the file name without its extension, "Orders", rather than the model's displayName or id. That keeps the name tied to the resource path, the same way the project asset is named after the project. The URI reuses the domain-adapter scheme with the file's full path. The adapter code that builds the project asset probably offers a natural place to add the file branch. I still need to check how adapt dispatches on resource type, and that files that aren't models still return nothing.

In the test, I'll loop over both the project and project.getFile("models/Orders.mm") and print every asset for each. Then I'll add a second assertion on the type, name, description and URI of the model asset. I'll leave out its dependencies, since a standalone model probably has none worth asserting. The existing project assertion stays as it is, so the project description is checked not to change. I'll update the class and method Javadoc to say that the model is published too.